When list items are shifted by a scroll delta, only the low half of each item's packed offset moves. That half is the vertical axis, so horizontal lists get their items displaced on the wrong axis. The shift should apply to the main axis for either orientation.

Right now the loop over `items` repacks each `ListItem.offset` with `OffsetPacking.pack`. It keeps the high 32 bits and adds `intDelta` to the low 32 bits, with no regard to `orientation`. The comment describes exactly that. For a vertical list the low half is the main axis, so this works. For a horizontal list the delta should go to the high half, but it goes to the cross axis instead. I branch on `orientation == gestures.Orientation.Vertical`. The vertical case is unchanged, and the other case adds `intDelta` to the high half and leaves the low half as it is. I prefer this over swapping halves into a helper, because it keeps the repacking inline and obvious. I also update the comment to match.

A negative `intDelta` is fine either way, because the halves are unpacked as Int before being repacked. The inner loop over `placeables` probably needs checking for the same axis assumption. A test should shift a horizontal list and assert that only the high half of the offset changes. It should also check that the vertical behaviour, for example 100 becoming 105 on the low half, stays the same.